The profile test for AC5 does not open the profile screen the way a user does. It logs in user 1, builds a user bean by hand and jumps straight to the app/activity/info/set route. It also hand-builds the nickname editor from the captured intent, and it only checks the nickname. The path from my page's edit button is never exercised, and neither is choosing a sex. The test should start from the tabs, go through my page and its edit button, pick a sex and rename the user. Both values should then be checked on the server and on the screens the user returns to.

Today the test calls Screens.loginAs(1) and builds an AppUserBean by hand with id 1 and nickname "Mella". It starts SetInfoActivity through Router with hostAndPath "app/activity/info/set", a serializable "userBean" and type 1. From there it clicks ll_nickname, pulls the started-for-result intent out of the shadow, and builds UpdateNameAndSignActivity with Robolectric.buildActivity. Afterwards it creates a fresh TabsActivity to read the nickname. None of this proves that a user can reach the profile screen. The bean, the route and the extras are all the test's own inventions, so a broken link from my page to the edit screen would go unnoticed. The sex row is never touched at all.

I want the test to follow the user's path with the UserPath helpers that the other screen tests are moving to. UserPath.launch(2) logs in and gives me the TabsActivity. I tap rl_person_info on the me tab, which I get through AccountTestSupport.meTab. I expect a UserPageActivity from UserPath.next and check that its tv_nickname reads "Dex". Then I tap iv_update and expect SetInfoActivity. Using user 2 means the data comes from the test server's seeded row and not from a bean I made up. That is the whole point: the screen must load what the server has.

For sex, I tap ll_sex and look for the "女" option in the decor view. I assert that it is shown with getGlobalVisibleRect. A chooser that needs scrolling, or that lays its options off-screen, would otherwise pass unnoticed, because performClick does not care about visibility. After tapping it, I await the server's user 2 "sex" field becoming "女" and check that tv_sex shows it. Checking the server before the label separates a save that failed from a label that did not refresh.

For the nickname, I tap ll_nickname and take the editor with UserPath.next rather than building it from a captured intent. I assert that et_content is prefilled with "Dex", type "Dex Two" and tap the title's iv_right through UserPath.tap. Robolectric does not deliver results between activities by itself. So I still hand the editor's result code and intent back to the profile screen with receiveResult, using the editor's own getIntent as the request. Then I await the nickname on the server and on tv_nickname.

Finally I go back with UserPath.back from the profile screen to my page and from my page to the tabs. I check tv_nickname on the original me tab, not on a fresh TabsActivity. That pins down that the tab already on screen refreshes after the edit. A newly built activity would load the data again anyway and hide a stale view. The Intent, Router, Robolectric, ShadowActivity and AppUserBean imports then go unused. Rect, View, TextView, assertTrue, UserPageActivity and UserPath come in.

Robolectric delivers taps to views that are not shown, so the rows tapped through UserPath only prove reachability if the helper refuses them. I should check what UserPath.tap does. The test should pin down the whole chain. The edit button must lead to the profile screen, the sex option must be visible and saved, and the nickname must be prefilled, saved and shown on the profile and on the me tab. I expect the product code to need changes for the visible sex option or for the me tab's refresh, and I will look at those.